A two-way line comparison gives wrong deltas for some inputs. Comparing "a b b c" with "a c b a a b b" pairs the second "b" with an "a" instead of reporting one clean addition and one deletion. Differences have to be exact, because merges and highlighting depend on them.

In EugeneMyersDifferencer, when the forward pass on an odd step lands on a diagonal that the backward pass has already reached with bd[d + vOffset] <= x, the code treats this as the meeting point. It then sets x to the backward furthest point and records the middle snake from there. That snake starts at the backward point, so the recursion splits at a spot inside the forward snake instead of at its start. The step it skips over can then be treated as a match, which is how the second "b" gets paired with an "a". The fix is to start the snake at oldx, the forward point before extending along the diagonal. That is where the forward path actually enters the overlap. Assigning x from bd is the obvious move because it looks like the exact meeting coordinate, but it is the wrong end of the snake. I should probably check that the snake's end coordinates and the even, backward-overlap branch still line up with this.

The test runs findTrueDeltas on that input and expects exactly two deltas. The first is ADDED relative to REF_ONE, covering ONE from 1 with length 4. The second is DELETED, covering REF from 3 with length 1.